The filtering methods in TargetList store each target's inclusion decision in a local called `button`. That name suggests a UI widget, which misleads anyone reading the filter logic, especially since the adapter nearby deals with real buttons. In the same way, the adapter's own copy of the target list goes by the opaque name `to`. I want these locals and fields to have names that say what they hold, so the code reads clearly. Behaviour must not change at all.

Both filtering methods in TargetList walk listOfAllTargets with an iterator and put a target into the map under its key when a Boolean is true. The first method keeps enabled targets whose type is 1, 3 or 4. The SSID method strips surrounding quotes from the SSID. It then tests twice: types 0 and 4 must also have the SSID in their probe list, while types 2 and 3 count under any SSID. In every branch the Boolean is called `button`. It has nothing to do with a button. It answers "should this target be active", so `isActive` is the honest name. Using one name across both methods keeps them consistent.

I am keeping the boxed Boolean, the iterator loop, the `getEnable()==true` comparisons and the conditions exactly as they are. The point is naming only, and mixing in structural cleanup would make the behaviour harder to check. The SSID method also has a parenthesised expression just above the comment for types 0 and 4, ending in `shouldBeProbedFromSsid(s)`. Its purpose is unclear. I leave it alone rather than guess.

The adapter needs the same treatment. Its private ArrayList `to` becomes `targets`, and the class comment that mentions it has to follow. The click listener's `arg0` parameter becomes `v`. Every use in the constructor, getCount and getView must be renamed, or the code will not compile. No test should change outcome. The existing checks on which types pass each filter, and on the SSID membership for types 0 and 4, should still hold as before.